Several classes get an empty map from the unclearly named helper wd.g0_2.d(): the layout measure block, DomainInfoUiState, HtmlVideoInfo and DownloadInfoTask. A reader cannot tell what that call returns. The code should use the standard Kotlin empty-map call so the intent is clear, with no change in behaviour.

In LayoutMeasureBlock, the layout call passes wd.g0_2.d() as the alignment-line map to $this$layout.b0, along with the square layoutWidth and the CenterLayoutBlock. From how it is used, in DomainInfoUiState defaults, HtmlVideoInfo header defaults and the DownloadInfoTask request options, that helper probably returns an empty map. Its name says nothing about this. I want to replace each call with kotlin.collections.MapsKt.emptyMap(), which is the standard empty map and says what it is. I could wrap the helper under a clearer name, but that keeps an extra indirection. Calling the standard library directly is simpler.

Before replacing anything, I need to confirm that g0_2.d() really returns an immutable empty map. If a caller mutates the result, swapping in emptyMap() would make that throw, so I still need to check whether any caller does. The same swap goes into the other files, including comments that name the helper and the now-unused import of g0_2 in HtmlVideoInfo. A test should show that default-constructed HtmlVideoInfo and DomainInfoUiState still have empty maps, and that measuring still produces a centered square layout.